The helper classes and callbacks used by the step-exchange screen and its sibling screens have names that hide what they do. The ad loader is called an "interstitial", the two coin dialogs are told apart only as "result" and "reward", the tap guard is a generic "click util", and elsewhere some methods are single letters. Reading these screens means opening every helper to learn what it is. I want each helper, and its callback methods, to have a name that says what it does, used the same way across the app, with no change in behaviour.

The exchange screen pulls in eighteen helpers, and several of the names mislead. In onCreate it builds an InterstitialAd with slot "945747923" and calls loadAd(true). The same file renders a native express banner by hand through TTAdNative, so the "interstitial" helper is probably a native-express loader too. ResultDialog and RewardDialog are both coin dialogs that can carry an ad. The only way to tell them apart is how they are set up: one gets setAdSlotId and a RewardCallback, the other gets setPosId from config. ClickUtil.isRapidTap is a throttle, but its name does not say so. EventReport and AdReport sit side by side with no clear line between them.

The cause is plain naming. The lifecycle guards, place codes and event codes already make this code hard enough to follow, and unclear class names add to that. The other screens are worse. The wheel screen calls adController.a(...), EventReport.b(...) and PrefsManager.a().a(...). Fixing one screen alone would leave the names out of step across the app, so the renames have to happen everywhere at once.

I am renaming the helpers themselves instead of adding clearer wrapper classes. A wrapper would leave two names for one thing, and Java has no type alias to make that cheap. I am keeping every method body and call order as it is. That covers the event codes 1 to 4 passed to reportStepExchange, the place codes 13, 2011 and 2026, the slot ids, the AdReporter status numbers and the toast strings. The only thing that should change is which identifiers the code refers to. The Log tag string "AdReport" in the banner error path is plain text, not a class reference, so I leave it.

The risky parts are the interface methods, not the class names. RewardCallback's method becomes onRewarded, and the filter-word dialog's listener method becomes onSelected. The anonymous classes here override them, and they carry @Override, so a missed rename fails to compile instead of silently leaving a dead method. That matters most in clickLuckGolds, where the reward callback is the only path to requestDoubleReward(5). If its override stopped matching without a compile error, users would quietly lose the doubled coins. The same care applies to the other screens. The health fragment's callback onSkipped becomes onClose, the main-activity interface's switchToTaskTab becomes selectThirdTab, and the wheel screen's listener interface is renamed. The helper classes must be renamed to match, in the same change.

Outside this file, the wheel, health and invite screens get the same import and call-site updates, and so do the other screens that use these helpers. The single-letter calls on the shared helpers, such as PrefsManager's accessors, the wheel ad manager and the reporter, need their full names. I still need to search the whole project, including layouts and any reflection or manifest references, for the old class names, in case a dialog is referenced by string.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the behaviour that must survive. On the exchange screen, opening it reports event 1, tapping the circle reports event 3 and requests the exchange, and the lucky-gold tap reports event 4. A successful lucky-gold grant shows one of the two dialogs depending on the "adLuckType" flag. Firing the reward callback calls place 2026 with 5 coins. Picking a filter word empties the ad container.